On the Mine screen, if the request for the bind-card URL fails (for example a network error), tapping the bind-card entry again does nothing. The user is stuck until the screen is rebuilt. A failed request should let the next tap try again. A successful one should keep its current short cooldown against repeated taps.

The fragment guards the bind-card request with `isRequestBankCard`. It starts as true in the constructor. The click path sends the request through `PayAccountRetrofitService.getBindCardUrl` with request code 102 and then sets the flag to false. Per the existing comment, the success path sets it true again 1000 ms after a good response. The failure callback handles every request code the same way: it passes the exception to `PayErrorChecker.handleException` and never touches the flag. So after one failed 102 request the gate stays closed and further taps are silently ignored.

The fix is to set `isRequestBankCard` back to true in the failure handler when `requestCode == 102`, before the error handling runs. Other request codes stay unchanged. I am scoping it to 102 because other requests use that shared callback and should not reopen this gate. There is no reason to copy the 1000 ms delay here: the delay guards against double-taps right after success, and a failure should allow a retry at once. I also want to update the constructor comment and the comment at the send site so they describe both reset paths. A test should check three things. A failure on code 102 leaves the flag true and the next tap sends a new request. A failure on another code leaves the flag alone. Success still re-enables only after the delay.